In IAppPDFActivity, a loop builds the visible rectangles of the pages after the current one. It names the page's bottom edge, relative to the scroll, `fold_top`. The name says the opposite of what the value holds, which makes the clipping logic hard to read and easy to break. The variable should carry an accurate name, and behaviour must not change.

The loop runs from `cur_page + 1` up to `getPageCount()`. For each page it takes `fold_rect` from `vstate.getBounds`. It then computes `(int)(fold_rect.bottom - scrollY)` and stores the result in `fold_top`. If that value exceeds `height`, the loop adds a rect that runs from the page's scrolled top down to `height` and breaks. Otherwise it adds a rect that ends at the computed value. So the variable is clearly the page's bottom in view coordinates, not its top. The page's top is already computed inline as `(int)fold_rect.top - scrollY`, which makes the misleading name worse.

I'll rename it to `fold_bottom` at its declaration, in the comparison and in the else branch. The arithmetic, the comparison against `height` and the rects stay exactly as they are. Nothing else references the name, so nothing else needs updating. A test, if written, should confirm that the list of rects for a given scroll position is the same as before.